Our graphics-layer lambdas cast their argument to ReusableGraphicsLayerScope, which is the concrete scope class Compose uses internally. Depending on that class ties us to an implementation detail. If Compose changes it, the casts can break. Switch these handlers to the public scope type so they keep working across Compose versions.

In ModifierFunction1, kind 0 casts the incoming argument to ReusableGraphicsLayerScope. It then sets rotationZ from a State<Float>. Every other kind sets the content description on a SemanticsPropertyReceiver. The rotation path only touches rotationZ, which the public GraphicsLayerScope interface declares. So casting to GraphicsLayerScope gives the same behaviour without naming the concrete class. The same pattern appears in FlipVerticalLayer, MediaActionHandler, FileMenuAction, GraphicsOrUiLambda and GraphicsScaleFunction1. They only set properties like scaleY, alpha, shadowElevation or shape. I update all of them together so nothing still imports the old class.

The alternative is to keep the concrete class and pin the Compose version, but that just postpones the breakage. The interface is what graphicsLayer hands to its block, so a cast to it should always succeed. A test should run kind 0 with a State<Float> and check that rotationZ on the layer scope equals the state's value. The content-description branch is not touched.